SettingToggleHandler only implements kotlin's Function1. The mail screen's settings body (MailScreenLambda) casts it to o5.c_2 and calls it through that interface, so toggling a boolean setting fails with a cast error. The handler should work there and keep its current toggle behaviour.

SettingToggleHandler implements Function1. Its invoke(Object) picks one boolean setting by $arrayIndex: 0 is the background service, 1 push only on Wi-Fi, 2 admin alerts, 3 list preview, and so on. Each branch unboxes obj as a Boolean. MailScreenLambda's settings body, though, treats the handler as o5.c_2 and calls its one-argument method h. Because the class does not implement that interface, the cast fails. Other callbacks need the same fix: the Function0-style actions take on o5.a_2 with a(), and NavGraphRoutes gains h.

I'm switching the implemented interface to o5.c_2 and adding h(Object), which just delegates to invoke. All toggle logic stays in one place. I keep invoke with @Override, so o5.c_2 probably declares it or extends Function1; that still needs a check. I could keep Function1 next to it, as NavGraphRoutes does, but o5.c_2 alone should cover callers that still use the Function1 type. Null handling does not change: a null obj still throws NullPointerException on unboxing. A test should cast to o5.c_2, call h with a Boolean for each index, confirm the same setting is written as through invoke, and check that h returns the same value.